Persian text across the app is prepared for display in two different ways. Most screens, including the competition screen's progress messages, confirmation dialogs, error toasts and the question/price text in its web view, go through one shaping helper. Other places, such as the province label on the ad details screen, already use Z_Farsi.Convert. As a result, the same kind of Farsi text can look different from one screen to the next. All user-facing Farsi strings should be prepared the same way as the text that already uses Z_Farsi.Convert, so the app looks consistent everywhere.

Right now every Farsi string on the competition screen passes through DariGlyphUtils.reshapeText before it reaches the UI. That covers the "wait" progress dialogs in two of the async tasks, the "در حال دریافت اطلاعات" loading message, and the problemload toast. It also covers the two AlertDialogs that either offer to top up the balance when the price is higher than the user's credit or ask whether the user wants to join, along with their بله/نه buttons. The same helper shapes the price line and the question text that get written into the HTML loaded into tvtozihat. Meanwhile, AdDetails already uses Z_Farsi.Convert for the province line, so the project contains two shaping paths side by side.

The root of the inconsistency is that two helpers shape Farsi glyphs, and each screen uses whichever one was nearest to hand. Each one is probably reasonable on its own. Mixed together, though, they make dialogs, toasts and labels look subtly different depending on where they come from. The fix I want is to pick one shaping function and use it everywhere. Z_Farsi.Convert is the obvious choice because it is already in use and has the same shape as reshapeText: it takes a String and returns the shaped String.

I thought about adding a thin project-level wrapper so that a future switch would touch only one place. For now, though, a direct call-site replacement is the smallest change and matches the existing Z_Farsi.Convert call in AdDetails. The same swap has to happen in Fragment_Others, AdDetails, Msgrow, Chat and probably other activities as well. After that, a project-wide search should confirm that no reshapeText calls remain before I decide whether the older helper and its imports can be dropped. Any other callers of that helper still need a look. The control flow stays exactly as it is. The Integer.parseInt comparisons of price against the balance, the Payit2 intent with "mablagh", the AsyncJoin execution and the cancelable flags are all untouched; only the text passed to the UI changes.

Several edge cases need care because the input is not always pure Farsi. The price line joins "قیمت : " with a value that carries digits and " تومان". AdDetails passes strings mixing Latin text like "sms" with parentheses. The email label runs Convert over a string containing a font tag before Html.fromHtml parses it. So Convert must leave ASCII, digits and markup characters intact. On the competition screen, the converted question is spliced directly into an HTML body, so any reordering or substitution of angle brackets or quotes would break the page. Null handling also matters: result.get(0).get("question") comes from the server, and I need to check how Convert behaves with an empty or missing value compared with the old helper. Chat passes its strings as unicode escapes, but those are the same characters, so nothing special is needed there.

Dialog button labels and ProgressDialog messages are plain CharSequence targets, so the change is transparent to them. Toasts go through MyToast.makeText with the converted string, which behaves the same way.

For testing, I would pin down Convert's output on a few representative strings: pure Farsi like "بله", Farsi with digits and a currency word, Farsi with Latin in parentheses, and Farsi wrapping an HTML font tag. The tests should assert that non-Arabic characters survive unchanged. On a device, I would walk through the competition flow in both branches, insufficient balance and join confirmation, and check the description web view, then compare the rendering against the ad details province line to confirm they now match.